In the store check-task list, a task with status 1 shows the label "已派单" and hides the "接单" and "不接单" buttons. The backend uses 1 for a task waiting to be accepted, so staff in both the admin and service apps cannot accept or decline such tasks. Status 1 rows should read "待接单" and show both buttons. Status 0 rows should read "已派单".

Today `onBindViewHolder` treats `getTaskStatus()==0` as "待接单". For that status it sets the `text_task_1` colour, labels the two action views "不接单" and "接单", and makes both visible. It treats 1 as "已派单" with the green colour and hides the buttons. The inline legend encodes the same 0/1 order. The server's record for a task waiting to be accepted carries 1, and accepting it should move it to 2. So the pending task gets the dispatched treatment and the accept button never appears. The fix is to swap the two comparisons and the legend, keeping each branch's body as it is. Remapping the value before branching would be harder to follow. The branches for 2 through 6 seem unaffected by the swap.

The other `StoreTaskAdapter`, the one using holder getters, has the same 0/1 inversion and needs the same swap, including its explanatory comment. In the admin and service shell tests, after setting check task 21 to status 1, I'll assert that the `tv_dh` view for "五月库存盘点" is VISIBLE before clicking it. That check pins the visibility, not just the transition to 2.